The presents picker screen does not work. It inflates its content using a style resource instead of a layout, and it looks up its preset items (night shift, candle, warm, cool, lamp) and the home content view using color resources instead of view ids. As a result nothing is found and registering click listeners fails. The screen should open and each preset should respond to taps.

In PresentsPickerActivity, the content is set with R.style.content_home_presents. Each finder (findNightShiftItem, findCandleItem, findWarmItem, findCoolItem, findLampItem, findContentItem) calls findViewById with an R.color constant. A style id is not a layout, and color ids never match any view, so the lookups return null. The calls to setOnClickListener that follow setContentView then fail, as the existing comment warns. The fix is to use the right resource types. The layout becomes R.layout.content_home_presents and the items use R.id with the same names.

I'm keeping the finder methods and the order of calls as they are, because only the resource references are wrong. The same mistake appears in other classes, such as the adapters, PaymentHandler and the home activity. Those are being corrected in the same pass. The R.id and R.layout entries probably already exist in the XML, but I still need to check that. A test should start this activity and confirm each preset item is non-null and clickable without crashing.